DateEventHandler is tied to the full PreferenceStore, though all it does is set a single date tag. That makes it hard to test in isolation and to reuse with other tag backends. It should depend only on the narrow ability to set a tag.

Today DateEventHandler keeps a PreferenceStore in its public final dateStore field and takes one in its constructor. Its handling reads params.get("date") as a List. A non-list value, or a first element that is not a string, throws ClassCastException. It then takes the first string, or null when the list is empty or missing, and hands that to the store to set or clear the tag. The handler needs only that one operation, yet it is coupled to the whole store type. I plan to retype the field, the constructor parameter and the local variable to TagSetter, a narrow interface. I prefer this to wrapping or subclassing PreferenceStore because a single-method dependency is easy to fake.

The handler's behaviour stays the same. The first entry still wins, later entries are ignored, and an empty list still clears the tag. Other code also has to change. PreferenceStore probably needs to implement TagSetter, or callers need an adapter. Every place that constructs DateEventHandler needs a look, as does anything that reads dateStore directly, since the field is public. Tests should use a fake TagSetter and pin down these cases: the first string is passed through, an empty list yields null, a missing key yields null, and a non-list value throws ClassCastException.